The list and loading-wheel code in the car review ("alibi") screen is hard to read. The progress wheel is started and stopped through one-letter calls. The pull-to-refresh list's listener and its stop calls are just as cryptic, with names like a, b, g_ and h_. Nobody can tell which call ends a refresh and which ends a load-more. I'd like readable names throughout, such as onRefresh and onLoadMore on an XListViewListener, and spin/stopSpinning on the wheel. The screens that share these widgets should read the same way. Behaviour must not change.

Right now the fragment calls loadingWheel.d() to start the wheel and loadingWheel.c() to stop it. It gives setXListViewListener an anonymous XListView.a, whose g_() handles pull-to-refresh and whose h_() calls loadReviews(true). At the end of a review request, whether it succeeds or fails, it calls listView.a() and then listView.b(). From the names alone I can't tell that a() ends the refresh header and b() ends the load-more footer.

The same letters also mean different things on different widgets. Here c() on the loading wheel stops spinning, while in PersonalMainPageActivity listView.c() starts a refresh. That makes any change to these paths risky. The cure is to give the widgets real names and update the call sites, rather than adding comments or thin wrapper methods that would leave the opaque names in place. The new XListView declares XListViewListener with onRefresh and onLoadMore. It also keeps IXListViewListener as an interface that extends it, so code already written against that name still fits.

This is a pure rename, so each call has to map one to one with its order kept. In the review callbacks, stopRefresh comes before stopLoadMore, matching the old a() then b(). CarSetCommentAllActivity keeps its reverse order, stopLoadMore then stopRefresh. The handler's success branch still stops the wheel, hides it, shows the list and then calls bindScores. The failure branch still shows the timeout text only when page equals 1. In loadReviews' success callback, the wheel is still stopped only when wordOfMouth.info is non-empty, and the listView stop calls still run afterwards whether or not any reviews came back. None of the comments about pageNumber need to change, because that logic isn't touched.

The rename reaches beyond this file. Every class that implements the listener needs updating: CarSetCommentAllActivity, PersonalMainPageActivity and AskPriceDetailActivity at least. The loading-wheel class has to expose spin and stopSpinning. I still need to look through the rest of the project for remaining callers of the old letters, on both XListView and the wheel. Missing one will show up as a compile error rather than a silent change in behaviour.

A test should check three paths. A pull-to-refresh gesture should reach onRefresh, which rebuilds from the first page. Scrolling to the bottom should reach onLoadMore, which calls loadReviews(true). After a successful or a failed review request, both the refresh header and the load-more footer should be stopped. It should also check that the wheel stops and is hidden on load success, and that a first-page failure replaces the wheel with the timeout message while the list stays hidden.